The shared order entity in the pay module, which the Alipay, card and QQ wallet order flows all parse, is to be known as AlipayOrder instead of ChargeOrder. Every caller, including the Alipay order task, has to use the new name and still build and parse orders exactly as before.

Right now the Alipay order task parses the server response into a BaseResult, and only when it is non-null with code 0 does it parse the same string into a ChargeOrder and log it. The class holds orderId and payload, and its comment says it serves several gateways, so it is an odd fit for an Alipay-specific name. I am still doing a pure rename, with no behaviour change and no split into per-gateway types, because splitting would touch every flow's parsing. JsonUtil should map fields by name, so the rename should not alter parsing, though that still needs a check.

The import and local type in this task change, and so do CardOrderRequest, QqPayTask, AlipayPayThread's field and constructor, and the class file itself, whose toString prefix becomes "AlipayOrder". Any other references still need a look. A test should parse a sample response and confirm orderId and payload come through unchanged, and check the new toString text.